The QR scanning fragment tracks which camera is open with bare integers 1 and 2, both in its field default and in the tap-to-focus switch. Readers have to guess which number means the front or back camera, and the values can drift from what the camera manager expects. The fragment should express camera type by name, with unchanged behaviour.

Today currentCameraType defaults to 2 and is passed to openDriver. In widgetClick, a switch treats 1 as the front camera, which focuses only when isFrontAutoFocusable is true, and 2 as the back camera, which always calls focusing. Any other value does nothing on a tap. The meaning of 1 and 2 is only implied by a Javadoc comment and the switch, so the literals are the real problem. I'll use the named front and back constants on CameraManager, since openDriver is where the value ends up and that class should own its meaning. A local enum or new fields in the fragment would duplicate that definition and could disagree with it.

Because nothing outside this fragment is edited, I still need to confirm that CameraManager.CAMERA_FRONT and CAMERA_BACK already exist and are compile-time constants, which a switch case label requires. Their values also need to be 1 and 2, or the default camera and the focus behaviour would silently change. The Javadoc should be updated to use the names too. A test should check that the back camera is the default and that a tap focuses unconditionally. It should also check that with the front camera a tap focuses only when auto-focus is supported.